On the photo screen, the action drawer's menu is rebuilt each time the menu entity list changes, but the new items are appended to the old ones. After a few updates, entries appear more than once. Separately, the full photo loads at a reduced size, so zooming into it looks soft. The drawer should show exactly the current list, and the photo should load at full resolution.

In the binding's update pass, when any of the flag bits in 0x1c are set, it takes actionDrawer.menu and adds one item per entry in entityList. It never removes what an earlier pass added, so each rebind appends another copy. The fix is to clear the menu before adding. A null list then leaves the menu empty rather than stale, and the comment should say so. I considered skipping the rebuild when the list hasn't changed, but the binding already gates on dirty flags. Clearing is the simplest way to make each pass reflect only the current list.

The full image request in onPlaceholderDone targets photoView with no explicit size. Coil probably sizes it from the view's dimensions, which on a small round watch is tiny, and that defeats zooming in LoadingScaleImageView. Setting Size.ORIGINAL and importing coil.size.Size fixes this. A test should open the activity twice and check the drawer's item count, including after the list changes. It should also check that the loaded drawable keeps the source's 800×600 pixels.